Several time labels in our chat and broadcast screens ignore the year or compare the wrong thing. A conversation from exactly one year ago shows as if it were from today, with only a clock time. In the first days of January, yesterday's messages don't say "Yesterday" and the last few days don't show weekday names. The broadcast date shows "TODAY" for the same month and day of any year. The "MMM dd, h:mm a" label shows "TODAY" only within the same minute. These labels should reflect the real calendar day, year included, so users aren't misled about when something happened.

Today getConversationTime formats the timestamp and parses it back through getDateFormat() to get that day's midnight. It then takes the DAY_OF_YEAR of that date and subtracts the current DAY_OF_YEAR. The year never enters into it. The same date last year gives 0, so it shows the clock time. On January 2nd, December 31st gives a large positive number, so it falls through to MM/dd/yy instead of "Yesterday". getBroadCastDate compares only the "MM/dd" strings. The other method compares the full "MMM dd, h:mm a" string against now, so "TODAY" only appears when the minute matches exactly, and the year is still ignored.

For getConversationTime I want a real day count. I will normalize the current time to midnight the same way the target is normalized, by formatting and parsing with getDateFormat(). Then I divide the difference in milliseconds by 86400000 and round it. The rounding matters because a span crossing a daylight-saving change is 23 or 25 hours, not a whole day. I could instead compare year and day-of-year pairs. That gets awkward at year boundaries and with leap years, while the millisecond difference handles both without special cases.

For the two "TODAY" checks, I will compare the date-only format of the timestamp with that of now. The shown text stays "MM/dd" or "MMM dd, h:mm a", but the decision now covers the whole date, year included. The doc comments need updating so they don't still describe the day-of-year rule or the month-and-day comparison.

The existing test skips the "Yesterday" and weekday checks when DAY_OF_YEAR is 3 or less. That guard can go, so those checks always run. The test should also cover the same date a year ago: it should give MM/dd/yy from getConversationTime and plain "MM/dd" from getBroadCastDate. It should also check that getBroadCastDate(now) gives "TODAY".